The home screen code is hard to follow, and it sits next to calendar code that it should match. The helper that builds the "yyyy-MM" month key has a name that suggests it includes a day. The check-in lookup spreads one expression over several temporaries. The banner listener tests the scroll state against a bare 0. The photo picker passes bare request codes 4 and 2. I want these read by name, in line with the calendar delegates, so they are easier to maintain. Behaviour must not change: same keys, same idle check, same request codes.

In HomeFragment, the check-in request returns a calendarBean. The fragment then pulls out getDays(), builds a key with getDayStr(year, month), looks up the set of days and ticks the checkbox if today's day is in it. The helper returns only the year, a dash and a zero-padded month, so the name getDayStr is misleading. In CalendarDelegate, getDayStr takes year, month and day, and the month-only key is called getDateStr. The delegate's own doc comment says keys "have the form getDateStr produces". Renaming the fragment's helper to getDateStr makes the same concept carry the same name in both places. The function body stays as it is, so the key format cannot drift. The doc comment above it already describes the month-only format and still fits.

With the rename in place, the three temporaries daysList, strTime and dayList add nothing. I can write a single lookup into dayList and keep the null check before contains(day) exactly as it is. That leaves Map unused in this file, so its import goes. Set is still needed for dayList.

The banner listener compares state with 0 and has a comment explaining that 0 means settled. I would rather let the constant explain itself, so the check becomes ViewPager2.SCROLL_STATE_IDLE, which is 0. That means importing ViewPager2. What bannerView wraps underneath is worth a quick check. Since the value is 0 either way, the branch fires in exactly the same cases. The comment about Add entries inside the branch stays.

The photo selector dialog passes 4 as the request code to PetCameraActivity.start and to Matisse forResult. It also passes 2 to toActivity for the crop step. These numbers have to match what the receiving onActivityResult code expects, and a bare number hides that link. I want to use AlarmsListActivity.REQUEST_IMAGE for the image result and Constant.REQUEST_CODE_CROP_IMAGE for the crop. RecordActivity is picking up the same Constant import for its own picker, so the codes get shared rather than repeated. Before switching, I have to confirm that those constants really are 4 and 2 respectively. If either differs, results would be routed to the wrong handler, which is a silent behaviour change. The activity-result handlers that compare against these codes probably deserve a look at the same time, so that both sides name the constant.

The delegates are being tidied in the same spirit: dotHashMap becomes remindDays, newYear/newMonth become preYear/preMonth, and so on. This fragment change is the matching piece on the home screen. For testing, the key format needs pinning down: for example (2024, 3) gives "2024-03" and (2024, 12) gives "2024-12". The checkbox should be checked only when the day is present and unchecked when the month key is missing. Selecting camera or gallery should still deliver results under the same request codes as before.